The input and danmaku screens refer to the colour-font manager through names it does not offer. They use an `instance` accessor, a current colour id they can read and write, colour and content-colour lookups, and lock/VIP checks for a scheme. Those calls fail to compile, so the screens cannot pick or show coloured text. The manager should answer to those names and behave exactly as its existing members do.

ColorFontManager is a Kotlin object. Today it exposes setCurColorScheme, which stores the scheme or "0" when given null. It also has getActiveColorScheme, getGradientColors, getColorsByScheme(contentColor, cacheFontEnable) and checkIsVip. The calling screens use a different vocabulary: ColorFontManager.instance, currentColorId, getColors, getContentColors, isSchemeLocked and isVipColor. I could rewrite every call site, but that spreads into screens I would rather not touch. Renaming the manager's members would break whatever already uses the current names. So I am adding thin aliases that delegate and hold no state of their own. instance simply returns the object. currentColorId reads through getActiveColorScheme and writes through setCurColorScheme, so a null write still stores "0". Both isSchemeLocked and isVipColor map to checkIsVip. getContentColors defaults cacheFontEnable to false.

The getter goes through getActiveColorScheme rather than the raw field, so a read after a write may not echo the value written. A test should pin down what that accessor returns after a write, including after a null write. It should also check that the lock and VIP checks agree with checkIsVip for the same scheme, and that getColors matches getGradientColors. I am also importing AdManager, and I still need to confirm that something in this file uses it.